In the account record list, the adapter's private helpers `getType` and `getMoney` return nothing. They write the type label and the amount into the row's views. The names read like getters and mislead anyone maintaining the row binding. They should be named for what they do, and the record list manager should use the same names.

In `getView`, the adapter sets the time and then calls `getType` and `getMoney` on the `UserRecord` and the `ViewHolder`. Both are void. `getType` picks a label such as "转入储备租金" from `logType`, and `getMoney` sets the signed amount text on `holder.money`. Their doc comments describe how they fill the labels, including clearing a recycled row. The "get" prefix promises a return value that never comes, so I am renaming them `showType` and `showMoney`. I am not turning them into real getters that return strings, because `getMoney` also chooses the colour, and that would spread the row logic over more places.

Both helpers are private, so the only callers to update are the two calls in `getView`. `UserRecordListManager` has an adapter with helpers of the same shape, and I am renaming those as well so both lists read the same. Its `getDesc` and `openDetail` keep their names. Behaviour does not change. A test that binds rows for each `logType`, including a recycled row, should still show the same labels, amounts and colours.